The layout binding classes, the slider panel among them, implement an unclearly named interface and find their child views through an equally unclear helper from the w0 package. Because of this they cannot be handed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup calls do. I want these bindings to use the standard AndroidX view binding types. Each bind method must keep finding the same views in the same order, and a missing view must still be reported by its id.

SliderPanelBinding implements a_2. Its bind method looks up the guideline first, then the six icons, then the two seek bars, each with b_2.a(view, i) inside nested null checks. Before every lookup, i is set to the next ViewIds id, so when a check fails i names the view that was missing. The comment notes that a missing guideline is reported as sliderGuideline even if later views are also missing. The only real problem is the dependency on a_2 and b_2. They appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but callers cannot treat these bindings as ViewBinding.

I'll make the swap in place rather than flatten the nested chain or call view.findViewById directly. Leaving the structure alone keeps the lookup order, the way i is tracked and the exception text the same. The one assumption I need to check is that findChildViewById keeps b_2.a's contract: it returns null when the id is absent and searches under the given view the same way. If b_2.a treated the root view differently, the result could change, so I should read its body before removing it.

Implementing ViewBinding means the class must provide getRoot() returning a View. EditorOptionsBinding renames its b() to getRoot() in the same sweep. This class's root accessor is outside the hunks I'm editing, so I need to look at it and probably rename it the same way. Any callers of the old name would then need updating too.

The same conversion applies to EditorOptionsBinding, ColorPanelBinding, DraraViaBinding and the other binding classes. DraraViaBinding's header comment still says its root is returned by b(), so that wording may need a look. The build also has to depend on the AndroidX viewbinding artifact, and once nothing references the w0 types they can probably be deleted.

Tests should check four things:
- bind on a complete layout returns an instance whose fields hold the expected views.
- A layout missing the guideline reports sliderGuideline, even when later views are also missing.
- A layout missing only sliderSeekBarTwo reports that id.
- The instance is a ViewBinding whose getRoot() returns the view that was passed in.